In PayHelper, the local variable holding the PaySettings singleton has names that don't fit. In getPayMethodTypes it is called payhelper, which reads like the helper class itself. In setOperatorAndProvince it is a bare t. A reader has to look twice to see that these hold the stored operator and province settings. Both places should use one clear name so the code reads plainly. No behaviour should change.

Two methods in PayHelper fetch PaySettings.getInstance() into a local. getPayMethodTypes calls it payhelper, a name that collides in meaning with the enclosing PayHelper class. It reads operators and province from it to filter the pay methods. setOperatorAndProvince calls it t, uses it for getOperators and getProvince, and later calls setProvince after the phone-number lookup. Neither name says what the object is. Since these settings decide which pay method ids pass the filter, I want the local to be obviously the stored configuration. I'm naming it settings in both methods.

This is purely a rename of method-local variables. Each use stays in its own method and nothing escapes it, so no callers or other files depend on these names. I'll rename every use in each method, including the setProvince call inside the nested phone-number branch, so no stale t is left to break compilation. I'm leaving the Chinese comments and the existing logic as they are. That includes the note that the stored operator is still empty when mapPayMethodType is rebuilt, since changing behaviour is out of scope. The same kind of naming cleanup is happening in neighbouring classes, and I'm keeping this one consistent with them.

No new test is needed beyond confirming the class compiles. Existing behaviour should not change: the pay method type map built from operator and province, and the province saved after the number lookup, should come out the same as before.